The delete tests in FileManagerTest repeat the same block several times. It queues a call to panel.confirmDeleteSelected(panel, false) on the event thread and then answers the confirmation dialog with a YES or NO option. This happens in the odd-names delete test, in the apostrophe-folder test, and in the failing-delete test that expects an error in the log. The repetition is noisy and makes the test bodies harder to read. Any change to how the menu's Delete is driven would have to be made in every copy. Each delete step should read as a single intent-revealing call, with identical behaviour.

Each delete step in the tests does the same two things. It posts a Runnable through later() that calls panel.confirmDeleteSelected(panel, false), as the menu's Delete would. It then calls the static answer() with the chosen JOptionPane option, which waits for the modal dialog, answers it and waits for it to close. Most call sites ignore the JDialog that answer() returns. The failing-delete test does use it, returning it from its inner block so the caller can keep working with it. The pattern is copied in at least four places.

I'll add an instance helper next to later() and answer(). It takes the int choice, posts the confirmDeleteSelected call, and returns answer(Integer.valueOf(choice)). It has to be an instance method because it touches the panel field, while answer() stays static. Returning the JDialog rather than void keeps the failing-delete case a one-liner, and the other callers can ignore the result. I'm taking an int rather than an Object because every caller passes a JOptionPane option constant. I'll keep the boxing inside the helper so answer() is unchanged. A more general helper that accepts any Runnable seems unnecessary: all copies call exactly the same thing with the same arguments.

Nothing outside the test class changes. The NO_OPTION then YES_OPTION sequence in the odd-names test must keep its order. That way the existence check after the refusal still runs before the real delete. The assertions are untouched: files surviving a NO, vanishing after a YES, rows disappearing, and the log matching the error pattern for the "empty" folder. So the existing tests remain the check that behaviour is identical. No new test is needed, only that the suite still passes with the same timing behaviour of the queued call and the dialog wait.